The LobbyTest helper that connects a fake client and sends its player name is flaky. Sometimes the name never gets through, because the feeder refuses the write after the server thread that read the header has finished. The lobby tests should pass reliably every run, whatever the thread timing.

Right now the helper builds an ObjectOutputStream straight on shadowOf(socket).getInputStreamFeeder(). Constructing it writes the stream header into the pipe at once. The name follows later, in a separate write from writeObject and flush. Between those two writes the server side can read the header on one thread, and that thread can end. After that the pipe refuses further writes, so the name write fails and the test becomes timing-dependent.

The fix is to serialize the header and the name together into a ByteArrayOutputStream and hand the whole byte array to the feeder in one write. I prefer this to adding sleeps or syncing with the server thread, because it removes the window entirely and leaves the server untouched. The branch that only closes the feeder stays as it is. A comment should explain why the write has to be single. In a test, the connected player's name should reliably appear in the lobby across repeated runs.